When the video recorder is opened from a fragment (the plaza screen's record button), the recorded result goes back to the hosting activity, not to the fragment. So the fragment never gets it. The recorder should be launchable from a fragment so that the result arrives where the request was made.

Right now the recorder's static startRecordForResult takes only an Activity and calls activity.startActivityForResult. PiazzaFragment passes getActivity(), so the result goes to the host activity's onActivityResult. The fragment's own handling of REQUEST_RECORD probably never runs unless the activity forwards it, and I shouldn't rely on that forwarding. The param argument isn't used by the existing overload either, so I'll match its shape and not start using it here.

I'll add an overload that takes a support Fragment and calls fragment.startActivityForResult. It builds the Intent with fragment.getContext(), which needs the fragment to be attached when it's called. That holds for a button press. Then PiazzaFragment passes this rather than getActivity(). A test should check that a recording started from the fragment delivers REQUEST_RECORD to the fragment's onActivityResult.